The generated analytics enums, such as `Surface` and the other ads and manager event enums, get their `getEntries()` support from `EnumEntries` and `EnumEntriesHelper` in a package named `baz`, which is unclear. They should use the standard Kotlin enum-entries API instead, so these classes build against the regular Kotlin standard library.

Each of these enums imports `baz.EnumEntries` and `baz.EnumEntriesHelper`. It fills a private static `entries` field with `EnumEntriesHelper.enumEntries((Enum[]) values())`, and `getEntries()` returns it as `EnumEntries<Surface>` (or the matching enum type). The `baz` package is unclear, and I don't want these classes to depend on it. Kotlin already ships the same abstraction as `kotlin.enums.EnumEntries`, and the top-level `enumEntries` function is reachable from Java through its file facade, `EnumEntriesKt`. So I only swap the two imports and the call site. The raw-typed field, the cast of `values()`, and the `getEntries()` signature stay the same. I still need to check that the project's Kotlin stdlib version provides this function.

The same edit applies to many sibling enums in the ads_sdk, core and account packages. I'll search the whole project for remaining `baz.` imports so none are missed. A test should pin down that `getEntries()` returns every constant in declaration order, for example that `Surface`'s entries match `values()` in size and order.